In the implement-product edit screen, changing the product type and saving still keeps the component, series and product ids picked under the old type. The saved record then mixes parts from two types. Picking a new type, or a new parent level, should drop everything chosen below it.

Today each onSelected handler in ImplementProductEditActivity sets its own id. When it blanks the lower levels, it does so only in the displayed text, through setTextTwo(""). The backing fields keep their old values: componentId, brandId, serieId, miscId and productNameId. So do the cached serieOptions and nameOptions. Save reads the fields, not the labels, so stale ids from the former type reach the record. I will reset every dependent id, and the option lists that belong to it, in each handler: type clears all levels below it, component clears brand and below, and so on down to misc, which clears productNameId. Clearing at the point of selection is simpler than checking consistency at save time. It also keeps later requests, such as the name request that sends all five ids, from carrying old values.

The test should open an existing product whose part number A20-PN is loaded. It switches the type to 路由器 and saves, then reads the stored record. It should pin product_type at "2" and check that product_component, product_serie and product_id come back empty rather than keeping the old type's values.